Logging and scheduling are still wired through the old `Logger2` facade and a scatter of `SchedulerExecutor` packages. Those packages differ from one module to the next, such as `scheduling`, `app.scheduler` and `qe`. History details, diners hub, terminal details, offers and other screens should all log through the single `logging.Logger` and take `SchedulerExecutor` from `scheduler`. That way there is one logging and scheduling entry point that the whole app shares.

`HistoryDetailsViewModel` imports `logging.Logger2` and `scheduling.SchedulerExecutor`. It calls `Logger2.error` when a bookmark save fails and when history details or rating data cannot be loaded. It calls `Logger2.info` after the favourite state is set. The other view models and presenters do the same thing through differently named packages. That spread is the problem: the same two dependencies come from several places. In this file I switch the imports to `logging.Logger` and `scheduler.SchedulerExecutor` and rename the calls. The `error(message, throwable)` and `info(message)` shapes stay the same, and so do the messages. Nothing about behaviour should change. A typealias or a forwarding `Logger2` would keep things compiling, but it would leave two names in use. I'd rather migrate every caller now.

Other callers need the same treatment. The Java `CookieClearAction` calls `Logger2.i(...)` with default-argument padding, and that should become a plain `Logger.info(...)` call. I also need to check that `Logger` offers the other methods some callers use, namely `log` and `logError`. If not, those calls need mapping. After that I search for any leftover `Logger2` or old scheduler imports so the build is clean. A test for this view model should pin down that a bookmark error or a load error is logged and leaves state untouched, and that a successful load still updates `stateData`.